The chat screens still follow the old callback shapes for warn checks, group joins and IM token retrieval. The warn-check result carries the clicked Rong conversation back to the view. The group-join callbacks report bare ids, and the token callback returns a plain string. The messaging contracts are moving to richer response beans, with Yunxin-style group data and a token bean. The conversation screen and its sibling message screens need to keep compiling and keep behaving correctly against those new callback signatures.

Right now ConversationActivity implements the RongIM and warn view interfaces with the old signatures. selectWarnImSuccess takes a WarnBean plus a UIConversation. JoinGroupSuccess has a single-Long form and a nine-argument form built around interviewId, groupId and related fields. getRcTokenSuccess takes a String. In this activity every one of these bodies is empty, so nothing here depends on the old parameters. They exist only to satisfy the interfaces. The contracts are changing: join results now arrive as a YxBean, the token as a YunBean, and the warn check no longer passes the conversation through. So the overrides have to match or the class will not compile.

The fix here is mechanical. I update each override to the new parameter list and import YunBean and YxBean. I also drop the io.rong.imkit.model.UIConversation import, which probably had no other use in this file and only served that warn callback. The alternative would be keeping UIConversation in the warn callback path. But the presenter shouldn't carry view objects, and MessageFragment now stores the clicked conversation itself. So the slimmer signature is the better choice.

Other implementers must change in step: MessageFragment, MessageListFragment and the job-side ConversationActivity. MessageListFragment also has to switch its group init to the Yunxin id, a String. Any presenter or model that calls these callbacks still needs a look to confirm it sends the new beans. Since the bodies here are empty, a test should mainly check that the project compiles, and that MessageFragment still opens the clicked conversation when the warn response is non-null.